Two Robolectric tests each hand-build a gallery pick before going on with their checks. One is in RandomChatTest for image messages in a chat room, the other in SettingsTest for the profile picture. Each test writes a bitmap to the cache, registers a fake content cursor for a gallery URI, selects menu item 11 and feeds back an OK result carrying that URI. The two copies are nearly identical, which makes the tests noisy and easy to let drift apart. I want one shared way for any screen test to simulate picking a picture from the gallery.

RandomChatTest and SettingsTest each build the same roughly ten-line gallery-pick sequence inline. It creates a PNG in the activity's cache directory and makes a RoboCursor with "_id" and "_data" columns that points at the file. The cursor is registered on the content resolver for a content://gallery.example URI. Then the test calls onContextItemSelected with a RoboMenuItem and answers the started-for-result intent with RESULT_OK and the URI. The only differences between the copies are the file name, the bitmap size (600x400 against 400x400) and the image id in the URI. Nothing the tests assert after the pick appears to depend on those details.

AppHost already gathers shared test plumbing such as waitFor, so I'll add a static pickPicture(Activity, int menuItem) there. It will use one fixed file, picture.png, a 600x400 bitmap and images/1. Both callers pass menu item 11, but I'll keep the item as a parameter, since it belongs to the screen and not to the gallery. I'm not parameterising the image size or the URI, because no test needs them. If a later test does, it can add an overload.

AppHost needs new imports: Bitmap, Uri, File, FileOutputStream, Arrays, RoboCursor and RoboMenuItem. It probably already imports Activity, Intent and shadowOf statically, but I should confirm that. In the two tests I'll drop the imports that are now unused. RandomChatTest still builds RoboMenuItem elsewhere, so that import stays there. The FileOutputStream is never closed, just as in the inline copies. That is acceptable in a test helper. To check the change, both existing tests should still pass: the chat room must still gain an image row with an http://img. URL, and the profile must still save and finish.